The available-item tracking row does not compile because its call to OptionalActions passes the description toggle under the name onToggle, which does not match that composable's parameter. The call should build again while tapping the action still shows or hides the description.

In BSTrackingAvailableItem, OptionalActions gets a modifier, a lambda that flips isDescriptionVisible, onTriggerEvent and payload?.id. Only the lambda is named, as onToggle, and the compiler rejects that label, probably because the parameter in the second slot is declared under another name. The comment under the row also says onToggle, so it would point readers to a name that does not exist.

I could rename the label to the declared parameter name, but every other argument in this call is positional, and the lambda already sits in the second slot. So I drop the label and pass it by position, which matches the rest of the call. Order now matters, so I still need to check that the second parameter of OptionalActions is the toggle callback, not something else with a compatible type. I reword the comment to say "its toggle callback". A UI test should tap the toggle and check that DescriptionTextBoxNew appears and then hides again.